Each tutorial test class, including the purchase tests, repeats the same setup and teardown: starting the stub server, releasing videos and closing opened screens. New test classes could easily forget part of it and leak state into later tests. The shared lifecycle should be inherited.

Right now PurchaseTest starts the stub server in its own @BeforeClass and, after each test, releases all Jzvd videos and calls Steps.closeAll. TeachingVideosTest and CastTest repeat that boilerplate word for word, and the account tests do the same with Screens.closeAll. I want PurchaseTest simply to extend Steps. Steps then has to own the lifecycle, probably by building on the now-public Screens, which starts the server in its @BeforeClass and closes screens in its @After. Steps also has to release the videos after each test, since PurchaseTest no longer imports Jzvd or does it itself.

A base class fits better than a JUnit rule here, because the helpers are already static methods on Steps and Screens. The tests keep calling them as before and simply pick up the hooks. JUnit runs superclass @BeforeClass and @After methods automatically. I need to check that StubServer.start copes with being called once per class, and that no test class declares a method with the same name as a base-class hook. LoginTest's grantLocation would clash with Screens' static grantLocation, which is why it becomes allowLocation. The purchase test must still pass on its own and in sequence with the others, with no video or screen leaking between tests.